The poster search screen works out whether more results exist by comparing the total against the page number instead of the number of items already loaded. So it keeps asking for pages that don't exist, or stops too early. When a load fails, the load-more footer stays stuck. Paging should follow the real item count, and a failed load should reset the footer.

Right now the success handler sets haveMore to bean.total > page. That compares an item count with a page index. With a total of 3 after page 1 it says there is more, and page moves on to 2, even though a single page probably already holds all three rows. With a large total it almost never turns false. The fix is to compare total against page * mPageSize, the number of items the loaded pages can hold. A total equal to page * mPageSize then correctly means there is nothing left. This assumes mPageSize is the same size sent in the request, which still needs a look. The comment above the check has to describe the new comparison.

onError only shows a toast today. If a load-more request fails, the adapter stays in its loading state and the user can't retry. Calling mListAdpater.loadMoreFail() there lets the footer show a retry state. A test should check that haveMore is false when total equals page * mPageSize, true when it is one more, and that a failing request puts the adapter into the load-more-failed state.